GlideRoundTransform instances that differ only in their Y corner radius count as equal today and share memory and disk cache keys. An image rounded with one radiusY can therefore be served from cache when another radiusY was requested, and the wrong corners appear. Each distinct pair of radii should keep its own cache identity.

Right now equals compares only radiusX. hashCode folds KEY and radiusX. updateDiskCacheKey writes KEY_BYTES followed by a four-byte big-endian radiusX. The comment even says transforms differing only in radiusY share cache entries. Glide uses equality and hashCode for memory cache lookups and the digest for disk cache keys. So new GlideRoundTransform(32, 16) and new GlideRoundTransform(32, 4) collide at every cache level. All three methods need radiusY, and they have to agree, or the memory and disk caches will disagree about identity.

I'll add radiusY to the equality check and nest it into the Util.hashCode chain. For the digest I'll allocate eight bytes and write radiusX then radiusY as two fixed-width ints. That way pairs can't alias each other through concatenation. The comments need updating to match. Old disk entries keyed by radiusX alone simply stop matching, which is acceptable. The existing test asserting radiusX-only identity should flip. Equal pairs should still match on equals, hashCode and disk key. A differing radiusY or radiusX should break both equals and the disk key.